In chapter mode of the exam screen, the practice report opens as soon as the learner reaches the last question. The learner never gets to answer that question before the screen finishes and jumps to the report. The report should open only when the learner swipes forward past the last question. It should open once per such swipe, and the last question should stay answerable. Without this, every chapter practice silently loses its final answer.

Right now the page-change listener's onPageScrollStateChanged runs on every scroll state change. In chapter mode it calls openReport whenever the current item equals subjects.size() - 1. So the report opens the moment a swipe lands on the last question, during the dragging, settling or idle transition. It can fire more than once for a single swipe. The learner never sees the last page as an answerable question.

What I need to detect is a drag that ends without moving to another page. That is what happens when the user pulls forward on the last page: the pager goes from dragging straight back to idle on the same item. The listener already sees every state transition, so I'll keep a small piece of per-listener state, the item the drag started on, reset to -1 otherwise. If the state becomes SCROLL_STATE_IDLE and that remembered item still equals the current item, the swipe went past the end. I gate the chapter branch on that flag. This keeps the logic inside the existing listener and touches neither the adapter nor the page count.

Edge cases to watch: a backward over-swipe on the last page would also look like "past the end". A normal swipe that lands on the last page must not trigger the report, because it settles onto a new item. The footer branches for current == subjects.size() stay as they are.

The test should use a real fake drag and step the scroll, since Robolectric draws nothing. Swiping from page 1 to page 2 must leave no activity started. Choosing options on page 2 must still be possible, with record(3)'s status read back as 0. A further forward swipe must open PracticeReportActivity exactly once, with nothing else started afterwards, and the activity must finish.